Several views, dialogs, services and view models pick their threads through the project's own scheduler wrappers in the unnamed package (RxSchedulers2, RxSchedulers). The standard RxJava and RxAndroid schedulers should be used directly instead, so there is no indirection and the wrappers can be dropped.

UploadingView starts an Observable.interval of one second. It hops to the main thread through RxSchedulers2.mainThread(), because intervalTask changes views. The same wrapper appears across many other classes: WaterMaskView, CreateProjectGroupDialog, MaskSettingActivity, MessageViewModel, SendSmsObserver, CollectService, WatermarkLocationDialog, RecentlyFragment, RemainingSpaceService and XBUtils. XBUtils also uses RxSchedulers.io(). The wrapper probably just hands back the AndroidSchedulers main-thread scheduler, so I call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I don't add a new shared helper. That would only move the indirection somewhere else. In XBUtils, RxSchedulers.io() becomes io.reactivex.schedulers.Schedulers.io().

Here I only swap the import and the observeOn call. The subscription, onSubscribe handling and dispose path stay as they are. Before the wrapper classes are deleted, I still need to check that nothing else refers to them and that they add no behaviour, such as test overrides. A test should pin down that the tick still reaches intervalTask on the main looper. It should also check that destroy still disposes the subscription.